Opening the app from the native home screen launches the wrong kind of intent: the regular entry and the logged-out (default) entry are not distinguished clearly. Also, resetting a teaser in the "alme lix" section does not record a click. Both entry points should open the correct destination, and teaser interactions should be tracked.

Right now `openAppIntent` starts whatever `appIntentHelper.createIntent(null)` builds, and `openDefaultAppIntent` uses `createDefaultIntent()`. The helper is changing elsewhere so that it names its two intents by purpose, one for the home destination and one for the logged-out case. I switch these two call sites to match rather than keep generic wrappers, so each caller says plainly which destination it wants. Clearing the window flags before `startActivity` stays as it is. I still need to check that no other caller depends on the old helper names.

In `almeLixListener`, `onTeaserReset` currently calls `almeLixViewModel.resetState(order)`. I point it at `trackClick(order)` so the interaction gets recorded. That the listener drops the reset step here, and whether state still resets some other way, still needs a look. Tests should verify which intent each open method starts, and that `onTeaserReset` calls `trackClick` with the same `TeaserPosition`.